When a trip is driven with the app in the background, a booking update or cancellation that arrives in that time gets lost. The next fare tick, or the meter's restart, overwrites the saved job with the service's own stale copy. The saved job needs to keep those changes while the fare goes on growing from the job's own distance and time.

Today the service's timer calls Utilities.calculateDistanceAndPrice every tick on its in-memory signalRReceiveMessage and keeps the result, so each tick builds on its own previous copy. The later DrivingToDestination branch does the same with that field. Meanwhile SignalRService merges updates and cancels into the job saved under "JOB_BOOKING_JSON". calculateDistanceAndPrice probably saves what it returns, so the service's older copy, without ToLocation or CancelJob, overwrites that merge on the next tick. I want each recalculation to start from the saved job, deserialized with Gson, and still keep the result in signalRReceiveMessage. This makes the saved job the single source, rather than having SignalRService push into the service's field. I still need to check how calculateDistanceAndPrice copes if nothing is saved yet.

MapFragment's resume path gets a shared resumeTrip so that both branches restart the meter the same way. The tests should pin three things. The fare and distance in the saved job have to grow while the app is in the background. An update received while driving in the background has to survive past the next tick. Reopening the map after the process ends also has to run the service first.